In the exercise screen, pausing and resuming can leave more than one countdown running, because each resume starts a new timer with no handle on the one before. The countdown should keep exactly one live timer, so the label and progress stay consistent across repeated pause/resume.

Right now the first CountDownTimer in P14 is created anonymously, and the resume handler creates another anonymous one from timeRemaining. Nothing keeps a reference to either. The only way a timer stops is by seeing isPaused or isCanceled on its next 100 ms tick and cancelling itself. If resume happens before the old timer's next tick, the flags are already cleared, so the old timer never sees a pause and keeps going. Then two timers drive the same textView and call onFinish twice. I'll hold the timer in a field. Before a new one is created on resume, I'll cancel whatever is stored there, then store the new one. This gives a direct stop that doesn't depend on tick timing, while the existing flag checks inside onTick stay as they are.

The null check covers a resume before any timer was assigned. The same pattern is needed in the other pause and exercise activities. A few of them (Pause_16, Pause_24) declare a local variable named countDownTimer; those locals have to become field assignments. A test should pause and then resume quickly. It should assert that onFinish runs once and the displayed seconds never jump back.